The zone screen has three problems. The "no server" image is meant to tilt 15 degrees around its own centre, but it rotates around the wrong point. Special-item links whose query values contain "=" (for example "token=a=b") lose everything after the second "=". And the fragment's RecyclerView is held in a static field, so it outlives the fragment. Images should tilt around their centre, query values should arrive intact, and the view should not leak.

In the view setup I set the pivot of no_server_iv from getWidth()/2 and getHeight()/2 right after findViewById. At that point the view has not been laid out, so both sizes are probably zero and the pivot ends up at the top-left corner. The 345-degree rotation then swings the image around its corner, not its centre. Instead of reading sizes early, I'll register an OnLayoutChangeListener that sets the pivot from the view's real width and height each time it lays out. That also covers later size changes, which a single post() or a one-shot global layout listener would miss. The rotation call can stay where it is, because rotation uses whatever pivot is current when the view draws.

In the click handler, each query part goes through part.split("="), and only kv[0] and kv[1] are used, so "a=b=c" keeps just "b". Using split("=", 2) keeps the whole remainder "b=c" as the value. I'll update the comment to match. A part with no "=" still throws on kv[1] and aborts the launch. I'm leaving that as it is and the comment still says so. The unused queryMap stays as well. Separately, the static mRecyclerView keeps a view and its context alive across fragment instances, so it becomes an instance field. I should check that nothing relies on it being static. A test should confirm that "a=b=c" produces the extra a="b=c", and that "a=1&b=2" still yields both extras.